The lazy-list item lambdas in CoinListItems declare and cast their first argument, the item scope, as the opaque type h0.c_2. That hides what the value is and keeps readers from seeing Compose's item-scope API. Both branches should name the proper lazy item scope type, and the behaviour must stay the same.

In CoinListItems.invoke, the switch on variant has two branches, case 0 and default. Each casts obj to h0.c_2 and stores it in a layoutScope local. The remaining arguments are an int index from obj2, a composer of type f1.s_2 from obj3, and a changed-flags int from obj4. That is the shape of a lazy-list items content lambda, so the first parameter is probably the LazyItemScope receiver. I'll name it androidx.compose.foundation.lazy.LazyItemScope in both the declaration and the cast, fully qualified so no import has to be added.

I'm leaving f1.s_2 and lg.i_2 alone here and changing only the scope type. ListItemContent has the same pattern in all four of its branches and needs the same edit, so the two files stay consistent. I still need to confirm that h0.c_2 really is LazyItemScope. If it is only some other scope, the new cast throws ClassCastException when an item is composed. A quick check is that rendering the coin list still composes each item without a cast failure in either variant branch.